TransferForm still reads the numeric part of an Amount through getValue(). Amount now exposes that number under the name getAmount(), so these call sites no longer match the type they use. The exchange-rate lookup, the building of the amount in, and the currency setters on the request should all read the value through the current accessor. The result should be that the form compiles and keeps its existing transfer behaviour.

TransferForm pulls the number out of an Amount in several places. It passes request.getAmountIn()'s number to getExchangeRate and to amountsCalculator.buildAmountIn, once in the first exchange-rate path and again in the path that calls resetAmountIn before building. The request's setCurrencyIn and setCurrencyOut also build a new Amount from the old number plus the new currency. Every one of these reads uses getValue(). The accessor on Amount is now called getAmount(), so these calls are out of step with the type. The fix is a straight rename at each call site. The arguments and their order stay the same, the Consumer callbacks stay the same, and so does the replace-rather-than-mutate approach the setter comment describes. I'm not adding a getValue() shim on Amount, because that would keep two names for one thing.

The main thing to watch is that I catch every use in this file. That includes the read inside doOnSuccess after resetAmountIn(), which has to pick up the freshly reset amountIn and not a stale one. Other files that call getValue() on Amount probably need the same change and still need a look. A test should check two things. Changing the currency in or out keeps the numeric value and swaps only the currency. The amount-in build gets the current amount in, including after a reset.